Expert sockets get the customer message parser and the customer event types. The receiver reads its kind too early, during base-class construction, when the field still holds 0. Expert sockets should get ResponseParser and their own event types, as their kind intends.

The receiver switches on its final `kind` field in both `createHandler` and `getEventTypes`. According to the comment I'm adding, both are called from SocketManager2's constructor. That runs before this subclass has assigned `kind`, so the field reads as its default of 0 every time. As a result, the `case 0` branch always wins: every socket gets a `CustomerMessageParser` and the customer event-type list, even when it belongs to an expert.

I can't fix this by reordering assignments, because the superclass constructor necessarily runs first. I also can't cheaply stop SocketManager2 from calling overridable methods during construction. Instead I'll derive the kind from something that already exists at that point: the owner. A private `ownerKind()` returns 1 when `getOwner()` is an `ExpertSocketController` and 0 otherwise, and both switches use it. I still need to check that the owner is set before these callbacks run; otherwise `getOwner()` could return null, the instanceof test fails, and every socket quietly falls back to customer. I'm keeping the `kind` field itself, and how it is assigned probably needs its own look so it stays consistent with `ownerKind()`. A test should build a receiver with an expert owner and assert that it gets `ResponseParser` and the non-customer event types, and that a customer owner still gets `CustomerMessageParser`.